The Sonos control API methods take their group and session IDs as non-null `String`. Call sites, though, often hold these IDs as nullable values, for example from models or managers that return `String?`. Those callers either fail to compile or must force-unwrap. The interface should accept nullable IDs so callers can pass what they have directly. The Sonos partner, Hue and Aqittura APIs need the same treatment.

The `SonosApi` interface declares `postSonosGroupVolume`, `postSonosPlaybackSession`, `postSonosPlayback` and `postSonosPlaybackTogglePlayPause`. Each takes a `@Path` parameter (`groupId` or `sessionId`) typed as non-null `String`. The values that reach these calls are probably nullable in the surrounding code. Elsewhere the same effort is widening `UserManager.getUserId()` usage to `String?` and making the partner-integration and Hue path parameters nullable. So the non-null signature is the mismatch. I could add `!!` or guards at every caller instead. Widening the Retrofit signatures to `String?` is smaller, and it stays consistent with the sibling API interfaces being changed the same way. Bodies and headers stay as they are here.

The edge case is a null actually reaching a `@Path`. Retrofit rejects a null path value at request-building time with an IllegalArgumentException. The Kotlin type no longer protects against that, so callers still need a look to make sure they don't rely on the compiler for it. A test should check that the interfaces still compile against real call sites. It should also check that a call with a null groupId fails predictably rather than producing a malformed URL.